The generated enum wrapper classes nested in this builder interface, RpmFunctionDefinitionTypeEnum, FunctionVariableEnum and FrameSizeTypeEnum, cast the enum index lookups twice to the same type in their valueOf and values methods. The duplicated casts do nothing, clutter the code, and trigger redundant-cast warnings in IDEs and static analysis. That noise hides real issues across the many similar enum wrappers in the codebase. The same pattern should be cleaned up here and in the sibling enum classes. Behaviour must stay exactly the same: same lookups, same return types, same results.

Right now each of the three nested enum classes has a static valueOf(String name) that returns getEnumIndex().find(name) cast twice to the enclosing enum type, for example (FrameSizeTypeEnum) (FrameSizeTypeEnum). Each also has a static values() that casts getEnumIndex().values(SomeEnum.class) twice to the array type, stores it in a local keys variable, and returns it. The second cast in each pair is a reference cast to a type the expression already has after the first cast. So it can never fail and never changes anything. It is pure redundancy, and compilers and linters flag it.

The fix is to keep exactly one cast per expression. A cast is still needed: find and values on the enum index presumably return a general type, so dropping both casts would probably not compile. I could look at changing the index API to be generic and return typed results. That would touch the shared enum base and every caller, which is far beyond a cleanup. Keeping a single cast matches the intent and leaves the method signatures alone. The local keys variable in values() could also be folded into the return, but I'll leave it to keep the edit minimal. The same double-cast pattern shows up in many sibling enum wrappers across the project, such as ReportBuilder, LineFont, Plane and SimBCDisplay. Those get the same treatment, with care taken around the variants that wrap the call in extra parentheses.

There are no edge cases. Null results from find still pass through a single reference cast unchanged. A test only needs to confirm that valueOf returns the same instance for known names and that values returns the same array contents as before. Compiling cleanly with fewer redundant-cast warnings is the real check.